In the home order-accept list, a row whose order has a status outside the handled codes keeps the icon and state texts from whatever order that recycled view last showed. This mislabels orders. Unhandled statuses should show a blank row state instead.

The adapter's binding code switches on data.status and sets task_statu_icon, release_task_state and release_task_state_color only for codes 3, 7, 8, 9, 10 and 11. The comment above the switch even says that any other status leaves the views as they were last bound. Because list views are recycled, an order with an unexpected status inherits another order's icon and wording, and the coloured word may stay visible.

I'm adding a default branch that clears the icon by passing a null Uri to setImageURI, empties release_task_state, and hides release_task_state_color with GONE. I'll also update the comment. I'm choosing to clear rather than map unknown codes to some existing label, because guessing a meaning would be just as misleading. I'm not resetting the views before the switch, because the handled cases already set what they need. A test should bind a row with a handled status and then rebind it with, say, status 0. After the rebind, the text should be empty and the coloured view should be GONE.